On the fly apply state screen, submitting an application shows the wrong warning. A user who is not yet verified is told the plane is not ready, and a user whose plane is not ready is told to get verified. Each case should show its own message so users know what to fix.

In the check that decides whether an application can be submitted, the first branch runs when `planeReady` is non-null and true. Inside it, if `currentUser.authStatus` is not 3 the user is unverified, but the toast shown there is `fly_apply_state_plane_invalid_toast`. The fall-through path, reached when `planeReady` is null or false, shows `fly_apply_state_auth_invalid_toast`. So the two string resources are swapped. The control flow and return values are already right: false in both failure cases, true only when the plane is ready and `authStatus` is 3.

The fix is to swap the two resource IDs and leave the conditions alone. I could restructure the checks, for example testing auth first, but that would change which message wins when both conditions fail. Right now the fall-through message appears whenever the plane is not ready, whatever the auth status, and I'll keep that order. A test should cover three cases: plane ready but `authStatus` not 3 shows the auth message, `planeReady` null or false shows the plane message, and plane ready with `authStatus` 3 returns true with no toast. I'd also check that the string texts match their names.